The main-screen tests, like several other screen tests, open MainActivity directly with an empty intent. That skips the consent, enrolment and password login a real user goes through. The tests should reach the main screen the way the app actually gets there, from the launcher through login, so they keep exercising a realistic path.

Today theTabsShowTheirPagesAndFollowThePager and theCentreButtonKeepsTheEditedPhoto both start with open(MainActivity.class, new Intent()). That builds the main screen in isolation. If the app now gates the main screen behind a password login, or the launcher's routing changes, these tests would still pass while never touching that flow. They may also be missing state that login leaves behind. MineTest, VideoFolderTest, PhotoFolderTest and TextFolderTest have the same line.

Rather than copy the setup into each test, I'll put a shared logIn() helper in AppTest. It marks privacy consent as agreed, clears the first-run flag, stores an enrolled account with password 123456, and opens LauncherActivity with ACTION_MAIN. It expects the next screen to be LoginActivity, types the code into the six-digit password_input view, and expects MainActivity to follow. Each test then just calls logIn(), and the tab and photo-edit checks stay as they are. That keeps the preference names and the login step in one place. If launcher routing changes, next() fails with a clear message about which screen was expected.